When an RN page opens a native page and that page finishes with RESULT_OK but returns no data Intent, or an Intent with no extras, the result handling crashes on a null instead of answering the page. Today the target activity has to hand back extras just to avoid this. Such a native page should still answer the RN page with success and an empty result, so that a page that has nothing to return can simply finish with OK.

In UIOpenNativeActivity's result handling, the RESULT_OK branch reads data.getExtras() and calls keySet() on it straight away. The comment there admits that a result without extras throws, so the contract quietly falls on every target activity. There are two ways to get a null: data itself can be null, as when setResult(RESULT_OK) is called with no Intent, or data can be present but getExtras() returns null. The loop that copies each key into the HashMap already works for any Bundle. So I'll pick the bundle once, using an empty Bundle when either of those is null, and take keys from that bundle rather than calling getExtras() a second time. An empty bundle produces an empty map, and the page should then get the same success shape it gets today, just with no entries. I prefer this to an early return with a hand-built reply, which would copy the reply path and could drift from it.

The test in OpenNativeModuleTest should go through the bridge end to end. It starts a Robolectric Activity, resumes it as the host, and calls openNativePage with a page class. It then delivers onActivityResult with RESULT_OK and a null Intent on request code 10004, which is probably the code this action registers, so that is worth confirming. Finally it checks that the callback received 200 and "{}". The null-Intent case does not also exercise the empty-extras path, since the null check on data short-circuits before getExtras() is called.